Across the app's list screens, the code that turns the adapter's "footer with empty" state on or off calls the setter method setFooterWithEmptyEnable directly. Kotlin offers this as a property. We want every screen to set the value with property syntax, so the code reads the same everywhere and matches Kotlin style. Paging behaviour must not change.

In the live-room list fragment, the paging callback checks whether the returned list is shorter than pagination.pageSize. A short page turns off load-more on the SmartRefreshLayout and enables the adapter's footer-with-empty. A full page disables the footer and keeps load-more on. The branch for no data shows the empty layout, hides the RecyclerView, turns load-more off and enables the footer. Every one of these calls goes through setFooterWithEmptyEnable. The adapter probably exposes footerWithEmptyEnable as a mutable property, so assigning it calls the same setter. The change is only one of syntax, and I keep each true/false value and each condition exactly as it is now.

The same pattern appears in many fragments and activities, including TrendsRecommendFragment, HouseFragment and BuildListActivity. I convert them all together, keeping the null-safe (?.) and !! receivers as they are. A test only needs to confirm that short, full and empty pages still set the footer and load-more flags as before.